The VideoView callback adapter in the local video player is still written against the old player types: the old view class, the old playback-state enum, the old observer interface and the old UI listener type. The rest of the player has moved to the thvideoplayer model, so this class no longer fits. It also ignores the engine's "rendering started" notification, so the first rendered frame never tells listeners that playback has begun. The adapter should use the current types and report a real playback start when the first frame appears, without counting frames rendered while paused.

This adapter receives callbacks from a single VideoView and forwards them to LocalVideoPlayer. Every handler first calls isCallbackCurrent, which compares the stored view with player.videoView, so callbacks from a replaced view are dropped. The buffering handlers save and restore state through pendingState and previousState, and they do it with PlaybackState values. The class implements ProgressObserver and holds a floatingwindow VideoPlayer. The error path walks the controller's CopyOnWriteArrayList and casts each entry to PlayerEventListener. The surrounding code now uses VideoPlayState, UIPageCallback and the thvideoplayer VideoView, so this file has to move to those types. Nothing in the state logic changes: it is the same enum constants under a new type, and the buffering save and restore keeps its behaviour.

MediaInfoListener already calls playbackCallback.onRenderingStart() when the engine reports that rendering has started. That callback is probably this adapter, reached through VideoViewListener. The adapter has no such method today, so I am adding onRenderingStart. It follows the same pattern as the other handlers. It logs whether the engine is playing, checks isCallbackCurrent, and bails out with a debug message if player.isActive() is false. It then calls listener.onPlaybackStarted() only when LocalVideoPlayer.isPlayingNow reports true. That last check matters because the first frame after a seek while paused also triggers rendering start, and reporting that as a playback start would be wrong. I am deliberately not changing player state here. MediaInfoListener already sets Playing right after it invokes the callback, so doing it again in the adapter would be redundant.

In onPrepared, two details come from the old types. The play speed is read as a field, .speed, on the value returned by EqualizerSettings.getPlaySpeed. The new PlaySpeed model exposes it through getValue(), so I read it that way. The ExoPlayer audio session is fetched through internal calls, h0() and then C.a().intValue(), which are unclear and depend on the internals of a particular player build. ExoPlayer has a public getAudioSessionId(), and that is what the MediaPlayer branch already mirrors with mediaPlayer.getAudioSessionId(), so I use it and drop the local variable.

The one-shot controller is notified with onPrepareFinished(true) in two places: the early-return branch that restores lastPosition, and the normal path. The callback type now exposes onSeekResult, so both calls switch to it. Both still null the controller straight away. The early return keeps skipping the retry seek and onPlaybackStarted, as before. The casts of the view in onPrepared and the local in isCallbackCurrent change to VideoView to match the new field type.

Other classes have to move to the same types, including VideoPlayerController, MediaInfoListener, VideoPlayManagerImpl, PauseAndResumeRunnable and SpeedMenuHolder, and whatever builds this adapter must now pass a VideoView. I still need to check that player.videoView holds an object of this VideoView type, because isCallbackCurrent compares it by identity with the stored view.

For tests, the valuable cases are in onRenderingStart. It should fire onPlaybackStarted exactly once when the engine is playing. It must stay silent when the engine is paused, when the player is not active, and when the callback comes from a stale view. For onPrepared, a test should check three things: the ExoPlayer's audio session id reaches focusManager.initialize, the stored speed value is applied to the view, and the controller gets onSeekResult(true) once and is then cleared, on both the early-return path and the normal path.